The map widgets overlay reads as if it were positioned with content-scale values. The outer and inner boxes align by a "crop" value, the search-in-zone button by "fit", the button column by "fill height" and the centre marker by "inside". The remembered default click handlers are checked against the same "crop" value. Layout nodes come from unclear types. Nobody can check by reading where each widget lands or whether the default handlers are cached once. The file should use the real Compose alignments, the composer's empty sentinel and the UI node types, so the layout reads plainly and matches the other screens being brought in line.

The overlay composable in AppMapWidgetsKt builds an outer box, then an inner box padded by the caller's padding values. Inside it places a colour index list, a search-in-zone button, a column of map buttons and, when isSearchInZoneVisible is true, a centre marker. Every alignment passed to box.d comes from Alignment.Companion, but under names like getCrop, getFit, getFillHeight and getInside, which are content-scale words. The three remember blocks for DefaultLocationClick, DefaultSearchInZoneClick and DefaultColorClick compare rememberedValue() with Companion.getCrop(). Node creation goes through g_2, g_2.d0 and g_2.a_2.b_5, and impl5.D. None of this can be checked by eye. The login, service selection and panel container screens have the same problem, and I am fixing them the same way.

The remember sentinel needs to be the composer's empty marker, Composer.Companion.getEmpty(). The pattern is the usual Compose one: read the remembered slot, and only if it is empty build the default handler and store it. With the current names I can't tell whether that check compares against the right object. Stating getEmpty makes the intent plain, and matches the other screens.

For the alignments I go by where each widget obviously belongs on a map. The root and inner boxes use getTopStart, and the colour list is aligned with that same topStart value. The search button goes to getTopCenter, the button column to getTopEnd and the centre marker to getCenter. The user location button already reads getBottomEnd, so it stays. I prefer named alignments over keeping the unclear getters, because anyone checking the screen compares against these names.

For nodes, I type the companion as ComposeUiNode.Companion and the factory as Function0<ComposeUiNode> from getConstructor(). I call impl5.createNode(nodeFactory) at all three node sites: root box, inner box and column. The same nodeCompanion goes to app.screen.CompositeKeyHashUpdater.updateCompositeKeyHash, so that helper's parameter type still needs a look; it probably has to accept the ComposeUiNode companion now. The other screens get the same substitution.

The padding, size and spacing calls used here are PaddingKt.r, SizeKt.fillMaxSize$default and Arrangement.INSTANCE.G. I'm moving the ones I touch to a shared layout compat helper, the same one the login screen uses: fillMaxSize$default, a single-value padding, and spacedBy for the column arrangement. The other screens reach their layout helpers through it too. PaddingKt.p for the inner padded modifier, and the PaddingKt.r wrapping the column's aligned modifier, I leave as they are for now. The dirty-bit shifts into ColorIndexList and the shared spacing value of 10 must not change; only the modifiers passed in do. The odd h0_2 box scope and Updater.o are out of scope here, though they are worth a later pass.

A test should pin down placement inside the padded box. The colour list should sit top-start with 10 of padding, the search button top-centre and the button column top-end. The centre marker should be centred, and appear only when isSearchInZoneVisible is true. The location button should sit bottom-end with 20 of padding. A recomposition test should check that when no click handlers are passed, the default lambdas keep the same instance across recompositions, which proves the empty-sentinel check caches them once.